The voice wake-up service misbehaves over time. Every start or restart (onStartCommand or event 20022) spins up a fresh wake-up runnable while the old synthesizer, recognizer and wakeup engines stay alive. Loading the animations crashes if no activity has been handed to the service yet. The chat history list refuses to scroll, and reopening the panel stacks duplicate listeners and refresh headers. Retry messages keep firing after teardown, and a raise-hand event with no panel attached throws. I want repeated starts, early starts and teardown to be clean, and the chat list to scroll normally.

Right now serviceBody() builds a new WakeUpRunnable on a new thread every time and simply overwrites the field. Both onStartCommand and event 20022 reach it, so the previous runnable's speech synthesizer, recognizer and wakeup objects are orphaned but still running. The teardown path already knows how to release these through getmSpeechSynthesizer(), getMyRecognizer() and getMyWakeup(), each guarded by a null check. I'll run the same release sequence at the top of serviceBody() whenever wakeUpRunnable is non-null. I'd rather reuse that pattern than try to reuse the old runnable, because the rest of the flow posts event 30009 with the new instance and expects a fresh object.

initLottieAnimation() loads five compositions through mContext, and the comment says this needs an activity set via setMainActivity or event 20028. serviceBody() calls it unconditionally, so a start before any activity is attached fails. Asset loading needs no activity, so I'll pass the service itself (this) as the context and update the comment. Loading stays synchronous on the calling thread.

In the panel setup, the scroll listener calls stopScroll() whenever the state is not SCROLL_STATE_IDLE. That kills every drag and fling the moment it starts, which is why the history can't be scrolled. I'll invert the condition so stopScroll() runs only once the list has returned to idle, which leaves user drags and flings alone. A second problem is that this setup re-runs on each panel show, and every time it adds another OnScrollListener and another DefaultRefreshView creator to binding.pullList. I'll compare binding.pullList against the previous myList before reassigning. I'll add the listener and the refresh view creator only when it's a different instance, so a freshly inflated binding still gets both. Calls that just set state, like setRefreshEnable, setLoadEnable and the adapter and layout manager setup, can still run every time. The adapter is rebuilt each time anyway. On first use myList is probably null, so isNewList comes out true, which is what I want.

Teardown calls removeCallbacksAndMessages(this), and the existing comment admits that the plain obtainMessage() retries carry a null obj and survive. Passing null as the token removes everything queued on mHandler. That's what we want on destroy, and it's the documented meaning of a null token. I should check that nothing posted to mHandler is supposed to outlive this call. Since it sits right before the engine release in teardown, that probably holds.

Event 30013 dereferences binding.rlKzview right away. When the floating panel has never been inflated, or has been torn down, binding is null and this throws. An early return when binding is null is the least intrusive fix. Nothing in that branch makes sense without a view.

For tests, I want to check these: triggering serviceBody twice calls release on each non-null engine of the first runnable exactly once; initLottieAnimation succeeds with no activity ever set; reopening the panel on the same pullList leaves exactly one scroll listener and one refresh view creator; a fling on the list is not cut off mid-gesture; after teardown, no queued retry message is delivered; and posting 30013 with a null binding doesn't throw.